ReadReportActivity, the reading-report screen, does not compile. It imports JsonUtils from a common.util package, its four view fields carry bare @BindView annotations with no view IDs, and it calls ApiClient.handleServerError. The screen should build and behave like the other activities again.

ReadReportActivity is broken in three places. It imports JsonUtils from com.cynezo.xiuxiu.common.util, but the other activities in the project import it from common.utils. The four ButterKnife fields mBook, mListView, mEditText and mWordCount have @BindView with no ID. ButterKnife's @BindView takes its view ID as a required value, so without one the annotation does not compile. On a non-success server code, the request callback calls ApiClient.handleServerError. CatalogActivity handles the same case with ApiClient.handleServerNo(context, JsonUtils.getString(result, "ServerNo")), so I'll use that.

I'll point the import at common.utils and switch the call to handleServerNo. For the bindings I'll give each field its own ID: R.id.book, R.id.listView, R.id.editText and R.id.wordCount. I still need to check that the screen's layout declares these four IDs. A test should open the screen and confirm each bound view is non-null. It should also check that a non-"SN000" server reply is passed to handleServerNo.